When fetching the player state fails, the Spotify remote client currently throws a disconnection exception out of the SDK's error callback. Nothing in our code can catch or handle it, so it escapes the caller's control. The failure should go to the registered playback listener as a disconnected playback error, and the app should not crash.

Right now the error callback on getPlayerState() calls rethrowAsDisconnected. That method builds a SpotifyDisconnectedException, copies the original error's stack trace onto it and sneaky-throws it through an unchecked generic cast. The callback runs inside the SDK's callback dispatch, so the exception is thrown on whatever thread the SDK delivers on. None of our callers can catch it, and it probably either kills that thread or is swallowed by the SDK. The original error object is also thrown away, since only its stack trace is kept. I plan to route the failure through the existing listener channel instead, as onPlaybackError with a ServiceError built from ErrorCode.DISCONNECTED and the original error as cause. That keeps the disconnect meaning and also keeps the real cause.

The listener field can change or be cleared between registration and the callback firing. So I read it into a local once and null-check it. If no listener is registered, the error is dropped silently. Once the callback no longer uses rethrowAsDisconnected and sneakyThrow, nothing else calls them, so both go away. Whether SpotifyDisconnectedException is used anywhere else still needs a look. A test should simulate a player-state error and check that the listener receives one DISCONNECTED ServiceError whose cause is the original throwable, and that nothing is thrown when the listener is null.